The edit-drink-type screen is hard to read because several local names are cryptic or misleading. The raw quantity read from the intent uses a snake_case name. The time and date picker callbacks take single-letter parameters. The selected image is held in a variable called "type", even though the result intent also carries a separate "type" extra. On top of that, the quantity text is built by prepending an empty string to the formatted number for no reason. I'd like these names made clear and the noise removed, with no change in behaviour, so the screen is easier to maintain alongside the similar cleanups in the adapters and the add-water screen.

Right now the screen reads "raw_quantity_ml" into a float called quantity_ml. When that value is positive, it sets quantityEdit to "" + WaterUtils.formatNumber(...) of the display-converted value. The empty-string concatenation probably just turns the result into a String. If formatNumber already returns a String or CharSequence, passing it straight to setText gives the same text. I still want to confirm its return type, because setText(int) would look the number up as a resource id and that would change behaviour. Separately, quantity_ml is snake_case and reads almost like the "quantity_ml" extra that goes back in the result, so calling it rawQuantityMl ties it to the extra it actually comes from.

The picker callbacks declare onTimeSet(TimePicker timePicker, int h, int m) and onDateSet(DatePicker datePicker, int y, int m, int d). The parameter timePicker shadows the field of the same name that holds the dialog, and m means minute in one callback and month in the other. I'm renaming them to the framework names: view, hourOfDay, minute, year, month and dayOfMonth. The bodies only rename their uses, so the calendar fields they set and the order of updateTimeText and updateDateText stay exactly as they are.

In the save branch, imageAdapter.getSelectedType() goes into a local called type. That local is checked with TextUtils.isEmpty and later put under the "image" key. The same intent also puts getIntent().getStringExtra("type") under "type", so a local called type next to a "type" extra that means something else is a trap. Calling it image matches the key it is written to. I considered renaming the adapter method too, but that reaches beyond this screen, so I'm leaving it.

None of this changes behaviour. The extra keys ("image", "quantity_ml", "type"), the default of 0 for the raw quantity, the positive-only check and the empty-image toast all stay the same. The same tidy-up runs through the adapters and AddWaterActivity, where renames such as viewType, dayName and editTypeRequestCode follow the same idea. AddWaterActivity's requestCode field becomes editTypeRequestCode, so anything that used AddWaterActivity.requestCode has to be updated, and I need to search for those uses.

A test should pin down four things. A raw_quantity_ml greater than 0 fills the field with the formatted display value. A zero or missing value leaves the default in place. Choosing a time and date sets the matching Calendar fields. On save, the result intent should carry the selected image under "image" and the incoming type under "type", and an empty selection should still stop with the toast.